The password-reset screen can crash if the change-password request finishes after the user has left it. The success or failure callback still tries to show a toast and read string resources from a fragment that is no longer attached. The reply should be ignored once the screen is gone.

In LoginPasswordResetFragment, the callback passed to RequestUtil.changePassword runs whenever the network call returns. On success it calls getContext() and getString() for the toast, then calls mListener.toOALogin() if mListener is set. On failure it picks either the server message or a generic text. If the fragment has been detached by then, getString() throws and getContext() returns null, so a late reply crashes the app. The simplest fix is to return early from both success and fail when isAdded() is false. A null check on getContext() alone would still leave getString() able to throw. The mListener check stays as it is, and I'll reword the comment so it says the toast appears only while the fragment is attached.

Other fragments probably use this same callback pattern and may need the same guard, which I still need to check. A test should deliver a success and a failure after the fragment is detached and confirm there is no crash, no toast and no navigation.